The settings helpers that read and write the app's shared preferences open the preferences file with a bare 0 as the access mode. The value is correct, but nobody reading it can tell that it means private to this app without looking it up. Every call in the int, string and list helpers should state its mode by name. How the helpers behave and which preferences they touch must not change. Stored values have to read back exactly as before, so existing users keep their settings. The same cleanup of unexplained literals is under way elsewhere in the app.

Each helper in AppSettings (getInt, putInt, getString, putString, writeList, readList) builds its own SharedPreferences by calling c.getSharedPreferences with the name PREF_NAME plus the package name. All of them pass the integer 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so today every helper already opens the file privately. Nothing is broken at runtime. The problem is only that a reader sees a magic number and has to remember what it means. The same kind of literal shows up in other places I'm cleaning up at the same time. There is an intent flag written as 0x00020000 that should be Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. There is a Toast duration written as 1 that should be Toast.LENGTH_LONG. There are SDK checks against 14 that should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm swapping each 0 for Context.MODE_PRIVATE in place. One option would be to pull the repeated getSharedPreferences call into a single private helper, since all the methods build the same name and pass the same mode. That is a bigger refactor than this readability pass needs. Keeping each call where it is means the before and after are obviously equivalent, one constant for one literal. I may still do that extraction later, but not mixed into this work.

There are no edge cases. The constant compiles to the same value, so the preference file name, the defaults and the storage all stay as they are. getInt still returns 99 for a missing key, and getString still returns an empty string. The list helpers still use the key plus "_size" entry and commit through one editor. Existing stored data keeps resolving to the same file. The other places in the project that open this same preferences name with a literal mode probably need the same treatment, and that still needs a look.

A test would write an int, a string and a list through the helpers and then read them back. It should confirm the 99 and empty-string defaults for keys that were never set. It should also check that a value written before this change is still readable afterward.